ShootglassProcedure maps each coordinate to a block by truncating toward zero. Any caller that passes an exact hit or entity position with a negative fractional part therefore hits the block one step toward the origin. That can leave the targeted glass or door intact and break a neighbour instead. The procedure should act on the block that actually contains the given point on every axis, and the tests should check this for negative positions.

Right now every lookup, replacement and server-side sound position in the procedure builds its BlockPos from (int) casts of x, y and z. A cast truncates, so -1.7 becomes -1 and not -2, while positive values like 5.7 already land on 5. The fix is to pass the doubles directly to the BlockPos constructor, which floors them. A Math.floor-and-cast repeated at each site would also work, but it is noisier. The client branch already hands the raw doubles to the sound call, so only the server path and the block reads and writes change. The comments that describe truncation need to say flooring instead.

DoorAndGlassTest has to move with this. Its inputs -3 and -3.2 were picked so that truncation hit POS, whose z is probably -3. Under flooring, -3.2 would resolve to -4, and an exact -3 lands on -3 under either rule, so it cannot tell the two apart. I'll use z values strictly inside the target block, -2.5 for the door case and -2.2 for the client case. Both floor to the same block but would truncate to -2. These tests then pin down that a negative fractional coordinate reaches the containing block. The client test should also assert that the sound keeps the raw -2.2.